In the method that sends the consumer status update to Spark, the request queue is copied into a local `queue` variable that serves no purpose. The request should be added to the lazily created shared `requestQueue` directly, so the code reads plainly. Behavior must not change: one POST, 40-second timeout, no retries.

Right now the method checks whether the `requestQueue` field is null and, if so, creates it with `Volley.newRequestQueue(context)`. It then copies that field into a local `RequestQueue queue` and later calls `queue.add(multipartRequest)`. The local is an alias of a field that was just made non-null. It adds no safety and makes a reader wonder whether a different queue is meant. I'm dropping the local and calling `requestQueue.add` directly. That is the smallest edit, and nothing else in the method uses `queue`, so no other line needs to change.

The only difference would arise if something reassigned `requestQueue` between the null check and the add. On this path that would probably mean the UI thread, so it seems unlikely, but I should confirm nothing in the class nulls the field mid-request. The retry policy stays as it is: 40 seconds and zero retries, so a timeout is never resent. A test should confirm that exactly one request is added to the shared queue, that the queue is created only when it was null, and that the retry policy is unchanged.